Several names in the game class say something other than what the code does, and the comments have to keep correcting them. The method that loads the current map, its dialogue, tiles and characters is named as if it only loaded images. The NPC image loader is named for monsters. The method that clears input and binds keys is named as if it set up sprites. The save reader that returns only the entrance and map id is named as a full game load. The dialogue drawer is named as a choice menu. A role's maximum-HP field is named `speed`. `spawn` and `setStats` take bare `param1`…`param5`. I want names that match the behaviour and no change in what the game does.

In this class, `loadImages` reads `map<mapId>.txt`, builds `mapCells`, numbers the gates from a running counter, loads the dialogue and the tile and role art, and advances `loadProgress` to 10. `LoadThread.run` calls it, and state 20/21 polls for that 10. `loadMonsterImages` walks `npcTable` for `NPC_COUNT` entries and loads NPC images. `initSprites` calls `resetState` and then sets key bindings. `loadGame` opens the store and reads only the entrance and map id. `drawChoiceMenu(2)` draws the dialogue box and returns -1 when the talk ends. On `Role`, the field `speed` carries the comment 生命上限 and is used as the divisor in the enemy health bars.

Every one of these names misleads. The clearest case is `speed`. The Javadoc on `setStats` and the comment in the kind-55 health-bar branch both explain that "speed holds max HP here". A reader who sees `hp * 40 / speed` without those comments would guess wrong. `loadGame` has the same problem, because it sits next to `loadPlayerData` and the `savePlayerMap` writer, and its name hides the fact that it only covers the map half. I'd rather fix the names than add more explanatory comments. Once the names are right, comments like "speed holds max HP" can be deleted, and the comments that stay get shorter.

I'll use names that describe what each one does: `loadMap`, `loadNpcImages`, `bindGameKeys`, `loadPlayerMap` to pair with `savePlayerMap`, `drawDialogue`, and `maxHealth`. For `spawn` and `setStats` I'll name the parameters after the fields they fill. That shadows the fields, so each assignment needs `this.`. In `spawn`, the line that sets `moveDir` must read the `facing` parameter. It gets the same value the field just received, so behaviour does not change.

The save format has to stay exactly the same. `savePlayerData` writes `roles[i].maxHealth` in the slot where it wrote `speed`, and `loadPlayerData` reads it back in the same position. The byte layout is unchanged, so existing records should still load. Nothing here changes the order of loading or `loadProgress`.

Several callers need updating. Inside this class that means the three map cases that call the NPC loader, both menu branches that bind keys, the continue path that calls `loadGame`, the state-2 draw call, and `LoadThread`. Comments that mention `loadImages` also need updating: the `setCellIndex` Javadoc, the gate-routing note, the state-20 note, the state-21 note, the `loadPlayerData` precondition, and the `LoadThread` Javadoc. `GameCanvas` calls `MagicGame.loadGame()` to set `hasSave`. `RulesTest` reaches methods by string through `Phone.call`, so the compiler won't catch a stale name there. I have to change those strings by hand. I should also search the rest of the project for `.speed` on roles and for any other reflective lookups of the old names.

The existing tests are a good fit for this change. `gatesAreNumberedInReadingOrder` runs the map load on map 1 variant 3 and checks the gate numbers. `aTalkRunsFromItsHeaderToEnd` loads map 0. `theSaveRecordReadsBackInOrder` saves, reloads and checks `hp`, `roleActive` and the cell bits, then reads the map id back through the renamed reader. Together they pin down that `loadMap` and `loadPlayerMap` are reachable by their new names and that the save round-trip still lines up field by field. It might be worth adding an assertion that a role's max HP survives the round-trip, because that field is the one whose name changes inside the record.